Two popup setup blocks in MainActivity, for the handover popup and the settings popup, gate a background-drawable workaround on a bare API level number, 23. This hides intent and is easy to misread. The checks should name the Android version they mean and behave exactly as before.

Right now both the handover popup and settingPop check Build.VERSION.SDK_INT < 23 before calling setBackgroundDrawable with an empty ColorDrawable. The comments explain why: below API 23, a PopupWindow needs a background for outside touches to dismiss it. The logic is correct. The problem is the magic number, which readers must translate to Marshmallow in their heads, and which lint tools usually flag. I'll compare against Build.VERSION_CODES.M, the named constant for level 23, so the bound stays strictly-less-than and nothing changes at runtime.

I'm not adding a shared helper or restructuring the two nearly identical blocks. That would widen the change beyond readability. The surrounding calls, setOutsideTouchable(true) and setFocusable(true), stay as they are. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, should confirm that outside taps still dismiss both popups on a device below API 23 and on one at or above it.